Screens still open other content through com.sm1.EverySing.lib.HistoryController.startContent, while navigation is moving to app.core.ContentStack.openContent. The posting gift list's item-shop button should open ItemShop through ContentStack, like the other screens, and still finish the gift list afterwards.

Right now the item-shop click handler in PostingGiftListMain calls HistoryController.startContent(new ItemShop(false, 1)) and then finishes its own activity through getMLActivity().finish(), so the gift list does not stay underneath the shop. The same call pattern is being replaced across many screens: Now_main_v, ListViewItemNowMain, the club talk layouts and the sing list items all switch to ContentStack.openContent with unchanged arguments. This file only needs its import swapped and the single call replaced. I keep the ItemShop(false, 1) arguments and the finish() that follows exactly as they are.

One thing to check is whether ContentStack.openContent still pushes the new content before finish() runs. If it did the work asynchronously, or tied it to the finishing activity, the shop might never appear. The order does not change, so it probably behaves like before, but I should look at openContent to be sure. A test should click the button, then check that ItemShop is on the stack with tab index 1 and that the gift list activity has finished.